In AlbumAdapter's view-holder creation, each new holder is wrapped in a cast to the very type it is constructed as. The redundant casts add noise and make the branch logic harder to read. Remove them so the code is cleaner, with no change in behaviour.

In the create path, the first branch inflates a DeviceAlbumItemBinding and builds a DeviceStorageViewHolder with onClickDeviceStorage. The other branch inflates an AlbumItemBinding and builds an AlbumViewHolder with onClickItem. Each constructor call is wrapped in a cast to its own class, which does nothing at compile time or at runtime. I only drop these two inner casts. The holder local is assigned from both branches, so its declared type has to accept both holder classes. That is probably RecyclerView.ViewHolder or Object, and I should check it before editing.

I leave the final cast on return to RecyclerView.ViewHolder alone. Whether it can go depends on how holder is declared. Keeping it keeps this change narrow and clearly free of behaviour changes. No other code needs to change. There is no new logic to test, so a compile plus the existing adapter tests, showing each view type still yields the right holder, is enough.